Activity request codes are hard-coded integers scattered across fragments. The book ordering screen uses a bare 10 for the cart activity, while voucher and magazine screens use 1, 2, 3 and 4. With nothing defined in one place, it is hard to see which codes are taken, and a collision between screens could go unnoticed. I want every request code named and owned centrally.

In BookOrderingFragment, the cart button starts the cart activity with startActivityForResult(intent, 10). onActivityResult then acts only when resultCode is Activity.RESULT_OK and requestCode is 10. In that case it reads the "shopCart" extra back into the local cart. The same literal appears in both places and only a comment ties them together, so the two could drift apart without anyone noticing. Other fragments use their own literals in the same way. AddVoucherFragment uses 1 for PayPal and 4 for the card screen. MagazinesDetailsDialog uses 2 and 3.

I am replacing both uses of 10 with a constant on MainActivity, REQ_CART_SHOP_OPEN, and adding the import. MainActivity is the natural owner because the other fragments are moving their codes there too. That puts all the codes side by side, where a clash is easy to spot. This only works if REQ_CART_SHOP_OPEN keeps the value 10 and does not equal any of the other REQ_ values; that still needs a check. The comments that mention "request code 10" become stale and should point to the constant instead. A test should confirm that an OK result carrying the matching code still replaces the cart, and that a different code or a non-OK result leaves the cart alone.